Image loading in the upsell option view holder and the other listing view holders calls Glide through short, unreadable method names such as t, r, g0, Z, o0 and z0. Nobody can tell what each step of the request does. The calls should use Glide's documented API names, with behaviour kept exactly as it is.

In UpsellOptionFrameViewHolder, the image request chains t, r, g0(1.0f), Z(placeholder), o0(listener) and z0(imageView). From their arguments these read as with, load, sizeMultiplier, placeholder, addListener and into. The order and arguments stay the same. The copied BitmapDrawable is still the placeholder, and NullPoolListener still recycles that copy once the load finishes. Only the method names change, so the size multiplier of 1.0, the placeholder, the listener and the target all remain as they are.

The same calls appear in ListingImageViewHolder and PictureViewHolder, and they need the same renaming. Those files also use k0, m0 and J0, which are transform and transition. PictureViewHolder additionally imports unclear classes that become Rotate, BlurTransformation, CenterCrop and DrawableTransitionOptions. There is also an O0() call on a fragment manager, which is isStateSaved(), and its comment needs updating too. A test should confirm that the image still loads with its placeholder and that the placeholder copy is recycled after the load.